SavedStory checks its constructor arguments and compares fields through opaque helpers, n3.k_2.e and n3.k_2.a. It is hard to see what those calls mean. I want SavedStory to use the standard Kotlin runtime null-check and equality helpers. The behaviour stays the same and the code becomes readable, consistent with the other model classes.

Today the SavedStory constructor calls n3.k_2.e with a name string and a value to guard preview and frames against null. title and link get no check. equals compares preview, title, frames and link through n3.k_2.a. The names tell a reader nothing, and the argument order of e is (name, value), which is the reverse of the standard Kotlin runtime's checkNotNullParameter(value, name). That makes it easy to swap the arguments when editing. The same helpers appear across SavedStorySerializer, SavedNode, SaveTitleAction and the sheet composables, so I am switching them all together and importing kotlin.jvm.internal.Intrinsics in each file.

I could rename the n3.k_2 methods instead, but using Intrinsics directly names the behaviour everyone already knows. The argument order must flip on every null-check call, and the name strings must stay the same so error messages don't change. areEqual is null-tolerant, which matters because title and link are never null-checked here and may be null. A test should construct SavedStory with a null preview or null frames and expect the failure to name that parameter. It should also check that equals holds for two instances with null title and link and fails when any one field differs.